Some comments in the menu-strip builder and in the layout scaler point readers to fixed line numbers ("line 58", "line 469"). Those numbers go stale whenever the files are edited. The comments should name the code they mean, so they stay correct as the code moves.

Two comments in buildMenu explain the strip's height and the shared LayoutParams. The first says the height is iconWidth divided by scale, and that the rescale "at line 58" multiplies it back, so 96 at scale 1.5 gives 64 and then 96 again. The second says the one LayoutParams object that every icon shares is visited by the recursive rescale "at line 58" once per icon. The paired comment in LayoutScaler says null slots in mChildren "return early at line 469". Any line added above those places breaks the references, and a reader has no way to tell that the number has drifted. I will check whether line 58 is still the rescale call and line 469 still the null check.

Rather than fix the numbers, I will name the thing itself: "the rescale at the end" in buildMenu, and "the root == null check" in the scaler. I still need to confirm that the rescale really comes at the end of buildMenu and that the early return really tests root == null. The worked example and the note about rescaling once per icon stay as they are. This is a comment-only change, so it changes no behaviour and needs no new test.